The login screen's server status line still reads the old server-mode, address and port settings, so it can show a source and host that differ from what login requests now use. Error code 1006 also pops a network-error dialog. The status line should follow the app's current source, cloud host and port settings, and 1006 should be reported without interrupting the user.

When the status container is visible, the screen reads getServerMode, getServerAddress and getServerPort from EQLApplication, plus getHotspotIp. It turns the mode into a label with getServerModeName. Requests elsewhere, such as the school and role lookup, now go through getCloudUrl or getBaseUrl and isHotspotEnabled, so this screen is probably reading settings that no longer drive requests. I will switch to getSourceModel, getCloudHost and getCloudPort, and get the label from getHotspotSourceName. The hotspot IP read stays as it is. I keep the formatting rule: mode 1 shows the address as stored, mode 2 adds the port unless it is 80 or 443, and other modes show the hotspot IP. That only holds if the source-model values keep the same numbering as the old server modes, which I still need to check.

For errorCode 1006 the branch calls helper.showNetworkError and returns. I will call helper.showRequestErrorQuietly instead and keep the early return. I still need to confirm how that method reports the error. Tests should check the status text for mode 1, for mode 2 with ports 80, 443 and 8080, and for another mode. They should also check that 1006 shows no dialog.